The login screen's base fragment is written against a parent class and methods with unclear names: it extends a type called `h` and calls `o()`, `u`, and `a(...)` for resources, the host, and view creation. That makes the login flow hard to read and inconsistent with the other fragments, which are moving to the AndroidX `Fragment` API. The base login fragment should use the standard AndroidX fragment API and lifecycle names. Its behaviour must stay the same: the privacy-policy link, the sign-in wiring, and the error when the fragment is detached.

BaseLoginFragment extends a class named `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `login_ui_xp_fragment`. It reads resources through `o()`. In `openPrivacyPolicy` it checks a field `u` and calls `u.a(fragment, intent, -1, null)` to launch the browser. The names say nothing about what they do, and the subclasses are being moved to the AndroidX `Fragment` alongside this class. So the base class has to move too. If it doesn't, XpLoginFragment's `onCreateView` override would have nothing to override.

I'll extend `androidx.fragment.app.Fragment` and rename the view hook to `onCreateView`. `o()` becomes `getResources()`. The null-host check becomes `getHost() == null`, and it still throws the same IllegalStateException message. I could keep a direct call on the host object, but a request code of -1 means no result comes back. A plain `startActivity(intent)` expresses that directly, so I'll use it rather than `startActivityForResult`. A null URL string still does nothing. The privacy button is still made visible and given its click listener only when `show_login_privacy_policy_link` is true.

XpLoginFragment copies this layout setup instead of calling super. Its doc comment pointing at `BaseLoginFragment.a` needs to name `onCreateView`, and any later edits have to be mirrored there. One thing to check: `getResources()` probably throws on its own when the fragment is detached, before the explicit host check runs. The exception type should be the same either way, but it's worth confirming. Tests should cover three things. The privacy button's visibility must follow the boolean. A click must fire an ACTION_VIEW intent for the privacy URL. A detached fragment must throw IllegalStateException.